The traps panel has three problems. A message template token whose digit is 0 throws an exception during message building; it should be left out, as an out-of-range index already is. Loading a trap that is not a filter alarm can run the disable step for the alarm details twice, once through the checkbox listener and once directly. And Apply clears the pending added/modified state only after the send finishes, so an edit made while the send runs is lost. Such edits must stay pending, and a failed Apply must still be able to run again.

When the message is built, the first character of each token is parsed as an index into the varbind list, and the element at index minus one is appended. The only guard is that the index is at most the list size. A 0 passes that check and leads to getElementAt(-1), which throws. The existing comment says an index larger than the list drops the whole token, so the fix is to require the index to be at least 1 as well. A 0 then gets the same treatment, with no second code path for it.

When an alarm object is loaded, the non-filter branch calls setSelected(false) and then always calls DisableAlarmDetails. The comment says setSelected fires the item listener only when the state changes, and that setDefaultValues leaves the box selected. So in the usual case the listener probably runs the disable step, and the direct call runs it a second time. Disabling replaces the severity, type and service-affected selections and blanks the clear-trap name, so a repeat is wasteful at best and may interfere with whatever the listener does. That needs a look. I record isSelected() before the change and call DisableAlarmDetails directly only when the box was already clear, which is the case where the listener stays silent. The filter branch keeps calling EnableAlarmDetails directly, since setting an already-selected box does nothing.

In Apply, m_isTrapAdded and m_isTrapModified are cleared at the very end, after the remote call and the EJB remove have both succeeded. Any edit that sets those flags while the call is in flight gets wiped. I save the two flags and clear them before the try. In both failure paths, the send's catch and the remove's catch inside finally, I restore them by OR-ing the saved values with the current ones. That way a failed Apply stays retryable, and anything set meanwhile is not lost. If both the send and the remove fail, the restore runs twice, which is harmless because OR is idempotent. The return in finally still wins over the catch's return, which is the current behaviour.

Tests should check that a 0 token and a token past the list size are both dropped from the synthesized message. Loading a non-filter alarm should disable the details exactly once, whether the box starts selected or not. After a successful Apply the flags should be clear. A failed send or release should leave them set, and a flag raised during the send should survive.